The loop settings cache service calls its RxJava chains through short, meaningless method names such as a, b and g. Nobody can tell what the fetch-and-cache or update-and-invalidate flows do without looking up each operator. The same naming is spread across other cache services. These calls should use the real RxJava operator names so the code reads clearly and can be maintained safely.

In the settings fetch, getLoopSettings returns something whose `a` call takes a consumer of the list. The callback writes the list to disk and to memory as two separate maps, but only when the list is not null. `g` then turns the result into the network Observable that feeds the cache chain. That is a Single's doOnSuccess followed by toObservable. In the update path, updateLoopSettings returns a completion-only type. `b` runs `cacheManager.clearCacheForLoop(loopId)`, and `a` hands off to `Observable.just(new EmptyBody())`, so those are doOnComplete and andThen. The same mapping holds in the sibling services, such as LoopTagCacheService, TaskCacheService and UserSignatureNonCachingService. There, `c` on Observables becomes doOnNext, MediaType's `a` becomes parse, and Pair's a/b become first/second.

I rename the calls rather than add wrapper helpers, because the operators already exist under these names. This should not change behaviour. The null check, the separate maps, and clearing every cache for the loop all keep their current meaning. I should still check that these calls compile against the real RxJava types the API interfaces return. Tests should confirm three things: a successful fetch populates both caches, a null list leaves them untouched, and an update clears the loop's caches before emitting a single EmptyBody.